In onPageFinished of bfgCacheWebViewClient, two local variables are named like a member field (mCache) and like a constant (GDN_BASE_URL_STATIC). This misleads readers about their scope. They should read as ordinary locals, and behavior should stay exactly as it is.

Right now onPageFinished increments timesLoaded. It then gets the installed HttpResponseCache into a local called mCache and flushes it. On the relevant load it reads the GDN base URL into a local called GDN_BASE_URL_STATIC, builds the static ping URL from it with "static/", loads that URL and records it with setGDNStaticUrl. The m prefix suggests an instance field, and the upper-case name suggests a static final constant. Both are really method-local, so anyone skimming the class could go looking for fields that don't exist.

I'll rename them to cache and gdnBaseUrl. These names are plain camelCase and describe what each local holds. Nothing else in the method changes: the same calls happen in the same order with the same arguments. Since they are locals, no other code can refer to them, and the project should compile as before. No new test is needed beyond confirming the build and that the existing behavior around the static ping URL is unchanged.